This shared extensions file no longer lines up with the APIs the app now builds against. The current-user check and OAuth token fetch are written against an auth layer the app is moving away from, not the Zoho accounts SDK. JSON decoding goes through an unrelated flow holder rather than the shared network parser. Several UI helpers call member names that have since been renamed. The file should build and behave the same on top of the accounts SDK, the network module's parser and the current card-config, dimension and snackbar APIs, so other code can keep using these helpers unchanged.

Today the auth helpers extend `Analytics` but do their work through `AuthEngine`. `observeCurrentUser` reads `AuthEngine.currentUser` as a static-like value and casts the receiver to `AuthEngine` to call `verifyUser`. `fetchOauthToken` does the same cast and calls `fetchOAuthTokens` on `Dispatchers.IO`. The receiver type and the object that does the work are two different things. The rest of the app probably holds an `IAMOAuth2SDK` instance now, so these extensions should hang off that type. They should read `currentUser` from the receiver itself rather than from a global. The concrete operations are `checkAndLogout` and `getToken` on `IAMOAuth2SDKImpl`. The control flow stays as it is. With no signed-in user, `observeCurrentUser` builds its `DisplayFieldViewHelper(11, onSuccess, onFailure)` callback and never runs it. `fetchOauthToken` logs "getOathToken - current user is null" through `RemoteLogger` and returns null. Otherwise it takes `?.token` from the IO-dispatched call and keeps the existing null-token handling.

I considered keeping the `Analytics`/`AuthEngine` names as thin wrappers around the SDK. That would add an adapter layer whose only job is to preserve names nobody needs. Extending `IAMOAuth2SDK` directly is simpler. The existing down-cast to the implementation class stays. It was already there for `AuthEngine`, and the helper's comment already assumes the receiver is always the concrete type. I am not widening or guarding that assumption here.

`decodeJsonOrNull` currently decodes through `SharedFlowHolder.payloadFlow`, which is an odd home for a JSON decoder. The network module exposes `jsonParser`, and decoding should use that shared configuration. The behaviour around it stays the same. Only a `JsonObject` is decoded. Arrays, primitives and JSON null give null, and any decoding failure is caught and gives null.

The rest are mechanical renames that follow the APIs those helpers call. In `runIfOnline`, `showSnackBar` is now invoked through `MainActivity` with the activity passed in, instead of as a member on the cast activity. The `as?` cast stays, so a non-`MainActivity` host still shows nothing, and `swipeRefreshLayout?.isRefreshing = false` still runs when offline. `setRoundedBackground` takes its 4f corner radius from `DimenUtils.dpiScale` in place of `dpToPxFloat`, and the 1dp stroke keeps using `dpToPx`. I still need to confirm `dpiScale` returns the same pixel value `dpToPxFloat` did, or corners will shift. `applyDenseLayout` and `applyStandardLayout` set `showBorder = false` and `showDivider = true` on `CardConfig`, with the same values as the old `showDefault*` fields.

This moves together with other parts of the project. Request models now take `SubscriptionType` where they took `MailingType`. The toggle model holds a Compose `MutableState`. Serializers are written against the kotlinx.serialization interfaces by their real names. Callers of `observeCurrentUser` and `fetchOauthToken` need a look, because they now need an `IAMOAuth2SDK` receiver rather than an `Analytics` one. Anything else importing `SharedFlowHolder` for decoding probably wants the same switch.

For tests, compiling the module is the first check. Beyond that, `decodeJsonOrNull` should return a decoded value for a valid object and null for an array, a primitive, JSON null and a mismatched object. `fetchOauthToken` should return null without calling `getToken` when `currentUser` is null, and pass the token through otherwise. `observeCurrentUser` should invoke neither callback when no user is signed in. The two layout helpers should leave `showBorder` false and `showDivider` true. `runIfOnline` while offline should clear the refresh spinner and not invoke the listener.